HistoryActivity imports listener.HistoryItemClickListener under the alias VideoClickListener and implements it under that name. This hides which interface it actually uses and is easy to confuse with other video callbacks. The class should refer to the interface by its real name.

Right now HistoryActivity imports listener.HistoryItemClickListener as VideoClickListener and lists VideoClickListener among its supertypes, next to BaseActivity and View.OnClickListener. The alias suggests a general video-click contract, but the type is really the history item listener. Anyone searching for implementers of HistoryItemClickListener would miss this class. SettingFragment uses the same alias, so I'm treating both the same way and dropping the alias in each.

The fix is only naming. I import HistoryItemClickListener plainly and name it directly in the class declaration. Keeping the alias and just adding a comment would leave the search problem in place. Behaviour does not change: the overridden methods keep their names and signatures, because the interface itself is untouched. I still need to check that nothing else in this file used the VideoClickListener alias, for example in a cast or a parameter type. A successful compile is the real test, and the history list should still react to item clicks as before.